Agreeing to the privacy policy on the splash screen should only record consent and open the main screen. Today the splash also fires the init request and ignores whatever it returns. Starting that request should be left to the code responsible for it, which keeps the splash simple and predictable.

Right now `onAgreePolicy` calls `AppModule.INSTANCE.onAgreeProtocol(true)`. It then starts `SplashController.companion.controller?.startInit` with an `InitCallback` whose `onInitSuccess` and `onError` are both empty, and then calls `openMain()`. The comment says the user info, config and attribution results are saved by InitUtil and that the main page does not wait for them. So the splash learns nothing from the request. Because of the `?.`, the request may also be skipped silently when no controller is set. The call adds a network side effect to the consent step and gives nothing back, so I am dropping it rather than wiring real callbacks. That leaves the consent step as recording consent and opening the main screen.

Once the call is gone, the `InitCallback`, `SplashController`, `InitBean` and `RequestException` imports are unused and come out too. Something must still trigger init after consent. That is probably `onAgreeProtocol` or the main page, but I need to check before relying on it. A test that launches `SplashActivity` with a deep link and reads the launch source should pin down that agreeing still opens main without needing an init response.